Across the camera presenters and fragments, view visibility is set with raw integers like 0, 8 and 4 instead of the named constants. Readers have to remember what each number means, and some places need comments to explain them. Every such call should use the named Android visibility constants, and the behavior should stay exactly the same.

In CameraLookupFilterPresenter, the filter-name TextView is shown with setVisibility(0) when the user picks a different filter from the FILTER source. A posted runnable later hides it with setVisibility(8). Both calls carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll import android.view.View and use View.VISIBLE and View.GONE. These constants hold exactly those values, so behavior is unchanged. The handler and runnable logic, and the isSameFilter and source checks, stay as they are. The old explanatory comments become redundant, and I may drop them.

The same cleanup applies in other classes, such as NewCameraFragment, CameraControlPresenter, CameraGuidePresenter and CameraMagicFacePresenter. There, 4 maps to View.INVISIBLE, and the ViewUtils.setVisibility calls take the constants too. Some spots still need a look, like a ternary in CameraGuidePresenter that still yields 0 : 8. Each file needs the View import if it doesn't already have it. Since this is a pure rename, the existing behavior is what a test should pin down: a new filter shows the name view, and the delayed hide makes it gone.